The main screen's tab test only checks which fragment appears after tapping each tab. It says nothing about the tab icons, so a regression that leaves the wrong tab highlighted, or fails to switch the previous one back to its normal icon, would go unnoticed. The press-back-twice-to-exit behaviour is not covered either: the first back press should show the "再按一次退出" toast and keep the activity open, a second press too long after the first should ask again, and a quick second press should close the app. Both behaviours need tests.

The existing tab test walks through the four tabs with click on main_tab_lin1 to lin4 and asserts only the type of the fragment that shown returns. Each tab also has an ImageView (main_tab_img1 to img4) whose drawable MainActivity swaps between a plain and a "_sel" variant. None of that is checked today. I want each step to assert that the tapped tab now shows its selected icon, for example icon_main_tab_fav_sel on img2, and, on every step but the tap on lin4, that the tab it came from is back to its plain icon, for example icon_main_tab_info on img1. Reading the resource id back from the ImageView's drawable through Robolectric's shadow, via getCreatedFromResId, lets me compare drawable ids directly without comparing bitmaps. I'll keep that in a small icon helper.

For back handling, I'll call main.onKeyDown with a KEYCODE_BACK down event and then idle the main looper, so any posted work or toast is processed before I assert. That goes in a back helper. After the first press, ShadowToast.getTextOfLatestToast should be "再按一次退出" and isFinishing should be false.

The awkward part is the time window. MainActivity probably compares against the wall clock, such as System.currentTimeMillis, and not against SystemClock, so advancing Robolectric's clock or idling the looper won't move it. The only dependable way to get past the window is a real Thread.sleep(3000). It makes the test slower, but faking the clock would mean changing the activity, and this work is about tests only. I'll add a comment saying why the sleep is there. After the sleep, one back press must not finish the activity, because it counts as a new first press. An immediate second press must then finish it. That also covers the case where the window resets after a late press instead of keeping the old timestamp.

Each assertion step should pin one thing: that the toast text appears, that a late press does not finish the activity, and that a quick pair does. New imports are needed for assertFalse, shadowOf, Looper, KeyEvent, ImageView and ShadowToast. The other test work, such as the new Play article tests and the comment-count refresh in FragmentPlay1, is separate from this file.